The view-component classes built on BaseItemView expose their root view through an oddly named `getView2()`, and the lifecycle hook is `show3()`. The names are unclear and easy to misuse. They should read simply as `getView()` and `show()` everywhere, with no change in behavior.

PayRow overrides the base accessor as `getView2()` and returns its horizontal `layout`. It also reaches into its embedded VoucherItemView through `getView2()` to set weighted layout params and add it to the row. Sibling views do the same: PayBaseContentView, RepairPromptView, BankAccountView, CouponPanel and PayRechargeView all override and call `getView2()`, and ExchangePay calls it. PayRechargeView also overrides `show3()`. The numeric suffixes carry no meaning I can find, which makes the API hard to read. The fix is a pure rename of the accessor to `getView()` and the hook to `show()`. I'm not adding aliases, so the old names don't linger.

Since this is an override chain, BaseItemView's abstract declaration and every subclass and call site have to move together, including files I'm not editing here. Otherwise `@Override` fails to compile. I also need to check that BaseItemView has no existing `getView()` or `show()` with a different meaning or visibility that the new names would clash with. PayRow's override is `public`, while the others are package-private, so that modifier needs to stay as it is. There are no behavior changes, so the main check is that the project compiles and the screens lay out as before.